The phone side breaks when data from the PC arrives in pieces. If the handshake length or a command payload is split across TCP segments, for example after a short pause, the phone can misread it. When the PC closes the video stream, the phone does not notice in any clear way: it should stop asking for frames, end the connection and report "Video processing fail" with the frame rate. This matters because real networks fragment writes, and a dead stream should never leave the phone looking connected.

Today the tests are too kind to the phone. The handshake sends the settings length with a single writeInt followed by the text, and the command test sends its whole payload in one call. The reader is probably never handed a short read, so any code that assumes one read returns the full buffer goes unnoticed. I want the tests to split the data on purpose. I turn on setTcpNoDelay, send the first two zero bytes of the length, sleep, then send the rest as a short. For the command, I send half the payload, sleep 400 ms so the second half lands after the reader's 250 ms pause, and check that the callback still carries all of 1, 2, 3, 4. The reader code probably needs to loop until it has the full buffer, and that still needs a check.

The video side is the other gap. FrameStreamer catches exceptions in its loop, logs "Video processing fail" and carries on. I make it set running to false and call activity.onError, but only if running was still true, so a normal close() stays quiet. Because the flag crosses threads, it becomes volatile, as does the service's state. A disconnect also closes the PC's side, which makes the stream throw. TrinusActivity.onError therefore ignores errors once the state is NOT_CONNECTED, so a disconnect is not reported twice.

In the frame test, after the PC closes the video socket, I wait for NOT_CONNECTED and assert the status matches "Connection failed: Video processing fail - \d+ fps". In the existing close test, the expected prefix changes from "VIDEO_CONN" to "Video processing fail", because the streamer's report now arrives first.